The product-details view code still looks up views with `findViewById<View>(...)` and then casts the result to `TextView`, `ImageView`, `Button` or a custom view class. This is noisy, and it is inconsistent with places that already pass the concrete type, such as the rating-score rows. The lookups should use the typed form everywhere so the code is uniform and easier to read, with no change in behavior.

In this view, the section header, the technical-data key and value rows, the footer text and the category icon are each found with `findViewById<View>(id)` and then cast with `as TextView` or `as ImageView`. The result is only used inside an `.also` block that clears the id to `View.NO_ID` and sets text or an image resource. The generic `findViewById<T>` already performs that cast, so writing `findViewById<TextView>(...)` or `findViewById<ImageView>(...)` expresses the same thing more directly. The id-clearing logic depends on lookup order and must stay exactly as it is. The comments explain it: a later search for the same id should reach the newly inflated header or row, not one already filled in.

I keep the explicit type argument instead of relying on inference, because the result feeds `.also` with no declared type to infer from. Where a typed property or `val` receives the result, as in the gallery adapter, plain inference is enough. The same cleanup should probably go through the sibling views and activities, and any `android.view.View` import that becomes unused should be dropped. This file still uses `View.NO_ID`, so its import stays. Behavior should be identical, so a test only needs to confirm that the rows, header and footer still render with the expected text and icon.